When a user switches country or language, the app subscribes to the new push topics but stays subscribed to the old ones, so it keeps getting notifications meant for the previous pair. Separately, choosing a language does not take effect on the app's resources right away. Switching should drop the old topics and apply the new locale immediately.

In the topic block, the stored pair is read into asc and al, and the work runs only when countryCode or language differs from it. Inside, FirebaseMessaging subscribes to the new "country-language" topic and its "-test" variant, but nothing leaves the topics built from the stored pair. Each change therefore adds subscriptions without removing any. I will unsubscribe from asc + "-" + al and the matching "-test" topic before subscribing to the new ones. Those names have to come from the stored values, not from the new code and language. On a first run asc defaults to "none", so the app unsubscribes from something like "none-en". That is probably harmless, but I should confirm it causes no error. A test should check that a change unsubscribes from both old topics and subscribes to both new ones, and that calling again with the same pair does neither.

In the locale method, resources.updateConfiguration runs before configuration gets the new locale, through setLocale on API 24 and up or the locale field below that. So the resources are updated with the old locale. Calling updateConfiguration after the locale is set fixes this on both branches. A test should check that the resources report the new locale right after the call.